The signal-window checks in TagLapData throw an index exception when asked about a longer duration than the window currently holds. This happens early in a session, before the window has filled, and it also happens in one check for durations between the window size and 10. Every such check should simply answer false when there is not enough history. Separately, the current lap time drops its fractional seconds, so 61999 ms is reported as 61.0 instead of 61.999. Lap times should keep their millisecond precision, since they are the values that get reported.

The window checks all read recentReaderSignalStrengthStatus as an array and walk backward from the newest entry down to index length minus durationInSeconds. In checkNoSignInSeconds nothing guards that lower bound, so a duration larger than the window pushes the index below zero and the cast read throws. The next check has a guard, but it compares against a fixed 10 rather than the real window size. Its own comment admits that a duration between the current size and 10 still throws. checkHighSignalOrLowerAfterDurationIntervalInSeconds has the same unguarded lower bound in its first loop. Its second loop runs from startingPoint down to endPoint exclusive, and its doc comment says that fewer than d + end entries throw.

I could add an up-front size check to each method, as the second one already does. But the loops themselves hold the faulty bound, so I would rather clamp it there with Math.max(0, ...) and, in the second loop of the high-signal check, stop at index 0 by clamping endPoint to at least -1. For the guarded method, the honest fix is to compare against recentReaderSignalStrengthStatus.size() instead of the constant 10. Then the "too long gives false" rule follows the window that actually exists. With the clamp, checkNoSignInSeconds examines fewer entries than requested. Its doc comment promises false for an over-long duration, and the counter j it keeps probably falls short of durationInSeconds in the final comparison, which yields that false. I still need to confirm this against the return statement. The same reasoning should make the high-signal check return false whenever there are at most d + end entries, which replaces the old "throws or false" wording.

One edge case: a duration of 0 should still give true in checkNoSignInSeconds, and the clamp does not change that, because the loop bound stays at length. An empty window means Math.max(0, 0 - d) is 0 and the loop does not run at all. I need to check that the code after the loop does not read the array unguarded.

setCurrentLapTime divides the long millisecond count by the integer 1000 before storing it into a float, so the fraction is lost. Dividing by 1000f keeps it. The null-start precondition still holds: the timer must have started first. Tests should cover each window method with a window shorter than the duration, including the range between the window size and 10, and confirm the result is false with no exception. They should also check the exactly-d + end boundary and confirm that 61999 ms yields 61.999.